The mic-success socket handler for voice rooms still calls JSON helpers that the other message actions no longer use, and it sends the seat animation to the wrong view. When a user gets on mic, the animation id from the message should drive the mic loading view's SVGA playback. The handler should also read its fields with the same helpers as its sibling handlers, so the message actions stay consistent and keep building.

Right now `ActMicSuccessV2.handle` parses `resultData` with `JsonUtils.parseObject` and reads `voiceState` and `animationId` with `JsonUtils.optInt`. It then ends by passing `animationId` to `getMicSeatView().setMicSeat`. The sibling actions (`ActOnMic`, `ActNobleRightChange`, the voice stop/off/speak handlers) are moving to `JsonUtils.getJSONObject` and to `getInt`. So this file has to follow, or it drifts from the rest. I keep the same defaults: 0 for `voiceState` and -1 for `animationId`. That leaves a message without the field behaving as before. `voiceState` is still read and still unused.

The visible fix is the target of the animation. The on-mic animation belongs to `getMicLoadingView().loadGiftSvga(animationId)`, not to the seat view. I leave the fallback of -1 alone, but I still need to check how `loadGiftSvga` treats -1, since that is what it gets when the field is missing. The other steps stay on the main scheduler and run in the same order: clearing the mic list and `showJoinMicUser(null)`. A test should check that a payload carrying `animationId` reaches `loadGiftSvga` with that value, and that a payload without it passes -1.